The grid menu's divider decoration assumes its divider drawable is already set. When no divider is supplied, drawing the line under the first item and sizing the item gaps use a null drawable and can crash. The decoration should fall back to the theme's standard list divider when none is set, so the grid shows a sensible separator without the caller having to provide one.

The decoration draws one line just below the first attached child, with bounds taken from `mDivider.getIntrinsicHeight()`, and then draws `mDivider`. In `getItemOffsets` it uses the `GridLayoutManager` span count to decide whether the current position is in the last column, sets `right` to 0 there, and puts the spacing on the right and bottom. Nothing guarantees `mDivider` is non-null, so a decoration built without a drawable probably fails on the first draw, and the offsets it computes probably depend on the same field.

I want a lazy getter that resolves `android.R.attr.listDivider` from the parent's context through `obtainStyledAttributes` on first use, caches it in `mDivider`, and recycles the `TypedArray`. A RecyclerView's context is reliably themed, whereas a constructor may have no context at all. Laziness also keeps any drawable a caller does pass. In the draw path the first use goes through the getter, so the later `getIntrinsicHeight()` and `draw` calls see a filled field. In `getItemOffsets` I call the getter before the branch, since offsets may be computed before anything is drawn. One edge case: the theme may define no list divider, so `getDrawable` may still return null. A test should check that a decoration with no drawable picks up the theme divider, and that the last column gets no right offset.